The VIP tab no longer fits the list-fragment base that the other list screens now use. That base is now typed by the page result and the list item, and it exposes the activity, the shared data list and the current page under new names. The VIP fragment still casts untyped data by hand and uses the old names and service calls, so it falls out of step with the rest of the app. I want the VIP page on the typed base with the same behaviour as before: the header first, then the products, paging that stops correctly, and the coupon popup after an event.

Today VipFragment extends an untyped ListFragment. Its addData and getItemType take Any? and cast it to BaseResult<List<ProductBean>>. It reaches the activity through mActivity3, a name whose meaning is unclear. It gets the shared item list through lazyLoad() and the page number through page. Its getObservable is declared as returning BaseResult<MutableList<ProductBean>>. On refresh it fetches the VIP header with getVipHome and only then asks for the product page. On a MessageEvent2 it fetches exchange history using event.campsiteId and reloads the list.

The base class now takes two type parameters. Neighbouring fragments declare them: OrderListFragment uses BaseResult<List<OrderBean>> with OrderBean, and ReturnInfoFragment uses BaseResult<List<ReturnBean>> with ReturnBean. Those fragments use mActivity, dataList, currentPage and a typed getObservable, and they override a typed getItemType and appendData. VipFragment has to match. Its page result is BaseResult<List<ProductBean>>. Its item type is Any, because the list holds a VipHomeBean header alongside the ProductBean rows. That means getItemType can take the result directly and drop the cast, and the observable is declared with List rather than MutableList so that it matches the type parameter.

Two names now clash. The private helper that fills the list was called appendData, which is the same name and arity as the typed appendData the base now expects. So I override appendData and have it forward to a renamed private appendProducts. I could put the header-then-products logic straight into the override, but keeping a separate helper keeps the override trivial and the list-building logic readable on its own. The internal showErrorMessage probably collides with a base method of that name, since StoreSpecialFragment calls showErrorMessage as if it were inherited. I rename it to showErrorView. Its callers, probably VipHomeSubscriber, still need a look and must be updated.

The service calls move as well. The header comes from getVipInfo, and the popup request goes through getVipCouponList keyed by event.orderId instead of campsiteId. I need to check that MessageEvent2 actually carries orderId and that ExchangeHistorySubscriber still accepts what the new call returns. VipAdapter now receives mActivity and dataList, and the GridLayoutManager receives mActivity. Everything around the span lookup stays the same.

The paging edge cases need care. On the start page an empty or null product list still counts as data, so the header still shows. Only when currentPage is greater than startPage does an empty or null list give noMoreType. I keep that comparison exactly and only swap page for currentPage. On refresh, vipHome is added once, before the products, and only when it is non-null. The event handler's reload runs alongside the coupon request, as it does now, and the refresh path still starts the page request only from the header subscriber.

A test should check several things. getItemType on the start page with an empty list returns dataType. The same input on a later page returns noMoreType, and a non-empty later page returns dataType. A refresh with a stored vipHome leaves dataList with the header at index 0 followed by the products. A non-refresh append adds only products. getObservable should be checked to request the current page with a page size of 10.